Blob image objects fetch the field behind their blob through `getFormula()`. Across the report definitions, fields now go through `DataField2`, so this lookup no longer yields the field the image is bound to. Images from blob fields should load and cache correctly, keyed to the right data field.

Both `updateCacheStamp` and the method that builds the `ICrystalImage` take `getBlobField().getFormula()` as the `DataField2` to read. `updateCacheStamp` starts the stamp from `rowIndex << 48`, and per the comment, bits 16 to 47 hold an identity hash. That hash is probably of this field, so the stamp depends on which object comes back. The surrounding code is moving field handling from the older definition types to `DataField2`. For example, `getPrimaryField` and sort fields now return `DataField2`, and `getFormula` on format entries is now typed as `DataField`. So `getFormula()` here probably no longer gives the bound `DataField2`. The field object's `getDataField()` does, and `CrossTabGroupHolder` already uses it, so I switch both call sites to it rather than adding a cast or a new accessor.

I still need to check how each method copes when `getDataField()` returns null for an unbound field object. Callers of the old accessor elsewhere also need a look. A test should check that a blob image resolves and renders its row's value. It should also pin down that the cache stamp changes across rows and stays the same for the same row and field.